The render-layer registration for the ruby glass pane block casts the result of `RubyWorldModBlocks.VERREEN_RUBIE.get()` to `Block`, and the file imports `Block` only for that cast. The cast adds noise. The code should read cleanly while registering the same render layer.

`registerRenderLayer` currently passes `(Block) RubyWorldModBlocks.VERREEN_RUBIE.get()` to `ItemBlockRenderTypes.setRenderLayer`, with a predicate that accepts only `RenderType.m_110457_()`. The cast appears to be the only use of the `Block` import in this class. The registry object probably already yields a `Block` subtype, so the cast is redundant. I still need to check how `VERREEN_RUBIE` is declared, because if it were typed more loosely, removing the cast would not compile.

I'm dropping the cast and the now-unused import rather than widening or restructuring anything. The predicate and the overload chosen should stay the same, so behaviour is unchanged. The pillager entity's sound getters have the same kind of redundant `SoundEvent` casts and are being cleaned the same way. No new behaviour is involved, so the check is that the class compiles and the pane still renders with the same layer in the client.